The previous homework screen has two problems. If the user leaves the screen while a homework request is still running, the reply can arrive after the fragment is detached. The callback then calls getString or uses the activity, and the app can crash. Also, when loading the next page of older homework fails (a network error, an HTTP error, or a non-"Success" status), paging stops for good. Scrolling never asks for more again. Late replies should be ignored quietly, and a failed page load should let a later scroll try again.

Both Retrofit callbacks in this fragment, for the first day's homework and for the paged older works, touch fragment state as soon as they run. onFailure calls getString(R.string.not_responding) and shows a Toast with getActivity() or context, and both paths dismiss loadingDialog. If the fragment is no longer attached, getString throws and getActivity() returns null. The simplest fix is to return at the top of every onResponse and onFailure when isAdded() is false. I considered keeping the Call objects and cancelling them when the view is destroyed. But a cancelled Call still delivers onFailure, so the guard would be needed anyway, and holding call references only adds state. The same guard belongs in the other fragments that follow this pattern, such as the warning card, notice and teacher timetable screens.

The paging problem comes from how hasMore works. The scroll listener sets it to false before each request, and only a full page (workArray.size() >= 20) sets it back to true. Any failure leaves it false, so the list stops loading for the rest of the visit. I want to set hasMore = true in the older-works callback on the non-"Success" branch, on the unsuccessful-response branch, and in onFailure. The guard in the listener still allows at most one request at a time, because hasMore only becomes true again once the request has finished. A short page still ends paging. A "Success" reply with null PrevWorks still leaves hasMore where it was, so that path probably needs a separate look. The comment by the page-size check says hasMore is only ever set true there, which will no longer hold, so it needs rewording.

Tests should cover three cases. Detaching the fragment before a reply or failure arrives must not crash and must not show a Toast. A failed older-works request must allow a new request on the next scroll. A page with fewer than 20 items must still stop paging.